Several screens decide whether to show a loading dialog by comparing the view model's load state against the bare number 0, with comments explaining what 0 means. That magic number is easy to get wrong and hard to read. The checks should name the loading state directly, so the intent is obvious and stays in step with how the states are defined.

In PlantChartMutilFragment the observer on viewModel.lceState.state shows the loading dialog when the value equals 0 and dismisses it otherwise. A comment is needed just to say that 0 means loading. PlantChartGridFragment and PlantTransferActivity repeat the same literal check, so the meaning of 0 lives only in comments scattered across screens. I'll compare against LceState.LOADING instead and import it from com.norverio.air.base.loading. That probably means the constant has to exist in that class, which the change to the other files also relies on. I'll keep the show/dismiss logic exactly as it is and shorten the comment, since the name now says what it means.

While I'm in this file, the cast to Fragment in createFragment is redundant, given that baseChartFragmentList already yields Fragments, so I'll drop it. The behaviour must not change: a test or manual check should confirm that the dialog still appears only for the loading value and is dismissed for every other state. LOADING must keep the value 0, or each observer that still uses the literal will break.